When the image downloader is given a cache directory, the fetched image should also be saved there under its original file name. Today that cache copy does not work for a URL source, and no test checks it.

The current test for ImageDownloader passes null for the final argument, the cache location. It only checks that the decoded bitmap lands in the ImageView with width 3. The cache path is never exercised. FileUtil.copyFile treats its source as a filesystem path through Paths.get. The downloader works from a URL string, such as the file URI here, so that copy probably fails or never runs. I am changing copyFile to open the URL as a stream and copy that stream. The caller can keep passing the URL it already has, with no need to turn it back into a path.

In the test, I create a temporary directory with Files.createTempDirectory. I pass it with a trailing slash, because the downloader probably builds the target by appending the file name to that string. After the main looper idles, I keep the bitmap width check. I also assert that the cached file under the source's name has the same length as the source PNG. That shows the whole stream was copied, not just an empty file.